The IxreRelEffect sealed-style effect class depends on odd helper types whose meaning is unclear. These are b_2 for building strings, Objects2 for null-safe equality, and nm.i_2 as the constructor marker. That makes the class hard to read and couples it to unrelated packages. Its equality and toString should rely on plain, well-known library facilities, with the same observable behavior as today.

Right now IxreRelEffect imports android.support.v4.media.b_2 just to start a StringBuilder in Finish.toString. It uses app.util.Objects2.areEqual to compare selectedDate in Finish.equals. Its marker constructor takes an nm.i_2, whose purpose is unclear. Sibling classes such as WhatsNewAction, IxreRelModel and WhatsNewInfo are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. I want this class to match them, so the codebase uses one vocabulary for null-safe equality and default-argument markers.

The fix is to swap Objects2.areEqual for Intrinsics.areEqual, with the same null-tolerant semantics. b_2.a(...) becomes a direct new StringBuilder(...). The marker parameter becomes DefaultConstructorMarker. I keep the marker constructor's empty body as it is, and I keep the reference comparison of userCountry untouched. Anything that calls the marker constructor with an nm.i_2 argument still needs a look, though subclasses probably pass null. A test should pin down Finish equality when selectedDate is null on one or both sides. It should also pin down the exact toString text "Finish(ageValid=..., selectedDate=..., userCountry=...)".